The hug animation has a leftover temporary variable: it copies the model's right arm into a local just to adjust one rotation. Everywhere else the arm fields are used directly. I want it written the same inline way so it reads consistently, with identical animation behaviour.

In AniHug, the arm setup writes directly to model.field_178723_h and model.field_178724_i. The exception is the swing offset. That one line first puts field_178723_h into a local rightArm variable and then subtracts swingSin * 1.2F - swingEase * 0.4F from rightArm.field_78795_f. The local holds the same object reference, so the field being changed is the same one. The local exists only for that one statement, and it is the only reason the ModelRenderer import is there.

I will apply the subtraction to model.field_178723_h.field_78795_f directly and drop the import once nothing uses it. Behaviour stays exactly the same: the same object, the same expression, and the same order relative to the -1.570796F assignment before it and the idle-sway roll after it. No test needs to change. Checking that the class compiles without the import, and that a hug still renders as before, is enough.